In the DoctorInformation class, the form's validation method is also named DoctorInformation. That is the same name as the class, so a reader can't easily tell a validation call like san = DoctorInformation() from a constructor call. Inside the inner handlers it reads even worse, as DoctorInformation.this.DoctorInformation(). The method should get a name that says it checks the form input before the save and edit paths act. It must still return 10 for acceptable input and 0 otherwise. The exception log message should name the method under its new name so that debug output stays accurate.

Right now the form validator is a public int method called DoctorInformation(), marked @ScriptPrivate, inside the class of the same name. It builds a Validation, works through the field checks, and sets cnt to 10 only as the last step of a passing branch, so any failure yields 0. Three places call it. The save routine calls it directly and saves only when san == 10. The confirm-dialog handler and the edit handler both call DoctorInformation.this.DoctorInformation() and then run initial() and flip the VFLGS$confirmDialog bits. A method named exactly like its class is legal Java, but it looks like a constructor call, and in the inner-class form it is hard to read.

I'm renaming it to clickValid(), which fits what it does: it validates before a click action proceeds. I'll keep it a method rather than folding the checks into each caller. Three callers share it, and inlining the checks would duplicate the whole validation block. The body, the @ScriptPrivate annotation, the return contract and the callers' san == 10 gates all stay the same. Every call site moves together: the plain call in the save routine and the two qualified DoctorInformation.this. calls in the inner handlers. The javadoc on the save routine mentions the method by name, so it gets updated. The String.format text in the catch block names the method too, so the log line should now read "method : clickValid()".

Another source file has a parallel DoctorInformation class with the same method, the same save routine and the same log string. It needs the identical rename, or the two would drift apart. Anything else that might call the old name, such as scripts, reflection or other classes, still needs a search. A test should check that clickValid() returns 10 on valid input and 0 on invalid input. It should also confirm the save path runs only on 10 and still returns 0 on every path.